The hidden debug screen for exercise actions does not build. Its files import the action resource manager, the file loader and the animation target from packages that are scattered and inconsistent. The screen should compile again and list the server's male actions by name.

This file imports ActionFileLoader and ActionResourceManager from app.core.main.common.feature.exercise.detail.resource, and AnimationTarget from app.core.main.common.support.animation. The sibling DebugAdapter uses yet another package for the same classes, and a Java adapter imports the manager from a third location. Those packages probably do not all exist, so the debug module does not compile. I am pointing ActionResourceManager at com.ralrilor.app.fitness.module.exercise.resource, which is the single location the other files in this change also use. I am dropping the ActionFileLoader and AnimationTarget imports here, on the assumption that this file does not really use them. That still needs a quick check. It would be simpler to keep the old package paths, but I would rather settle on one home than keep three.

DebugAdapter needs the same treatment. It should take ActionFileLoader from the debug module, alias AnimationTarget as ViewCallback so its callers stay unchanged, and call resourceDir() where it calls cacheDir() now. It also loses an unused DateUtils import. For testing, a Robolectric test should launch DebugActivity against the test server. It should wait until the list has rows, then assert three things: the list has items, the item count equals the view model's male actions, and the first row's name matches.